After a vendor tops up the reserve wallet by card, a later security-amount payment made by card in the same app session is reported to the reserve wallet's response handler instead of the security amount's own. The payment then gets credited to the wrong place. Each card payment should report to the handler for the screen that started it, whatever was paid before.

The card page, SSCcavenueActivity, fills its redirectUrl field before sending the vendor to the gateway. Its choice of handler probably rests on static state that WalletOnlinePament leaves set after a reserve-wallet top-up, such as paymentLaunched and reserveWalletFlag. Nothing seems to clear that state when SystemSecurityOnlinePament starts a card payment later, so the security payment goes out with the reserve wallet's return address. I could clear those flags when the reserve flow ends, but a top-up the vendor abandons would leave them set anyway. I would rather have the launching screen decide the handler, or have the security flow set its own purpose explicitly, so stale flags cannot win. Other payment paths may read the same flags and need the same check. The Paytm test now seeds the leftover reserve flags and an empty selectedScreen for that reason.

The test should carry on inside the existing reserve-wallet test, so the leftover state is real. It sets AppState.selectedScreen to "1" and Home.minSecurityAmount to "5000", then opens SystemSecurityOnlinePament and waits for its three payment methods. It picks the second one (card) and presses Rechge_Btn. It then asserts that the started SSCcavenueActivity's redirectUrl ends with the security handler, /ccavResponseHandler_syatem_security_amnt.php.